The incident list's item animator stores each move's spring state in a borrowed library-refresh object. The spring goes in a field called scope, its play clock in canRefresh and its velocity in pending, and the frame loop casts them back unchecked. The names mislead readers, the casts can fail at runtime instead of at compile time, and the move animation uses a private offset converter. I want the move state held in a properly typed record with meaningful names. The move animation itself, including how a redirected card keeps its velocity, should behave exactly as it does today.

Right now Motion.offset is typed as LibraryRefreshQueue. That class has nothing to do with animation. When a move is set up, the code builds one and puts a TargetBasedAnimation<IntOffset, AnimationVector2D> in its scope field, a fresh AnimationPlayTime(false) in canRefresh, and a copy of the starting velocity in pending. Each frame, the offset branch casts scope back to the animation under @Suppress("UNCHECKED_CAST") and casts canRefresh to AnimationPlayTime. It then computes the play time, writes translationX and translationY, and stores velocityAt back into pending. The KDoc on offset has to explain this mapping, which is a sign the type is wrong. The field names say nothing, and the compiler cannot catch a wrong assignment.

My fix is a small nested class next to FloatMotion that holds three things. The first is a val animation typed exactly as TargetBasedAnimation<IntOffset, AnimationVector2D>. The second is a var velocity of type AnimationVector2D. The third is a clock that the class creates itself as AnimationPlayTime(false), since every move starts with a new clock anyway. Motion.offset becomes nullable of this type. The move setup passes the spring and a velocity copy to its constructor, and the frame loop reads animation and clock and writes velocity directly, with no casts. I could have reused some other holder or made a generic triple, but a named class documents itself and lets the type checker do its job. The dependency on LibraryRefreshQueue then goes away, and so does its import.

I'm also switching the converter from IncidentOffsetConverter to IntOffset.VectorConverter, which needs its import. Both convert IntOffset to a 2D vector, so the spring should behave the same, but I'll confirm IncidentOffsetConverter has no special rounding before dropping it here. Whether anything else still uses it needs a separate check.

Edge cases to keep intact. When a move is redirected, the earlier offset's velocity seeds the new spring. A fresh move has no offset yet, so it falls back to AnimationVector2D(0f, 0f). I keep building separate vector instances for the animation's initial velocity and for the stored velocity, as the current code does, so the two never share a mutable vector. The rest stays as it is: moveStarted resets to false, the translation is applied at once, and the card snaps to zero and dispatches finish when isFinishedAt returns true.

Other code reads this same offset record. The request-value dispatcher does its own frame advance through canRefresh, scope, pending and running. It has to move to clock, animation and velocity, and it should keep the finished result in a local instead of abusing running. Its casts on the velocity vector and the IntOffset value become unnecessary. In the same pass I'll fix nearby type mismatches in those files, such as the spring<T> arity, Animatable generics and property-style isRunning access, so everything compiles against the real signatures.

For tests, I want a move to settle at exactly zero translation and dispatch its finish once. I also want a move redirected mid-flight to start its new spring with the last recorded velocity, not zero, and a first move to start at rest. A test comparing the translation sequence with the previous converter would confirm the converter swap changes nothing.